When a diff comparator is created, it runs a comparison straight away. A hint callback registered afterwards never gets that comparison's hint text, so the toolbar counter (for example "1 / 2") stays blank until the next navigation or comparison. The counter should show the current position as soon as it is attached.

Today DiffControllerImpl's setOnChangeDiffHintText wraps the callback in hintListener and subscribes it to DiffHintEvent on the event manager. Only events published after that reach the callback. The comparison made during construction has already published its hint, so a UI that wires the counter after creating the comparator misses it. The class already keeps lastHintText. When that is non-null, I replay it to the new callback right after subscribing. That feels more contained than delaying the initial comparison or buffering events in the event manager, and it keeps the existing subscription path. The null check covers the case where nothing has been published yet.

In DiffControllerTest I register a list-collecting callback right after createComparator. The test should pin that it receives exactly one entry, "1 / 2", with no duplicate from the replay and no missed value. It then goes on with clear and compare as before.